In the ad callback adapter, the step that re-enables the instructions screen's controls after an ad finishes is written out three times: on ad click, in the dismissal path, and in one more callback. Each copy fetches the fragment's presenter and calls enableControls only if it is non-null. I want one shared implementation, so that the null check and behaviour stay consistent and later changes touch a single place.

Today, for kind 0, three callbacks in AdCallbackAdapter each do the same thing. They cast target to FragmentRef, read fragment.presenter into a local InstructionsController, and call enableControls when it is not null. This happens in onAdClicked, in a later path that first checks mViewMvc and throws through KotlinChecks.throwUninitialized when it is missing, and in a third callback. All three copies are identical. The null guard matters because the session may be absent, and nothing forces the copies to stay in sync. I'll pull them into one private static helper that takes the raw target Object, does the cast, and applies the null check. Each case 0 branch then calls it and returns as before.

I'm keeping it static with the Object parameter rather than making it an instance method that reads this.target. The callers already hold target in a local, and the switch dispatches on kind before any cast, so a helper that takes what the caller has changes the least. The mViewMvc check in the middle path stays in its case and runs before the helper, so the order is unchanged. Nothing outside this file needs changing. A test should check that enableControls is called once when a presenter exists and that nothing fails when it is null, for each of the three callbacks with kind 0.